The semester editor no longer compiles against the reworked date/time picker classes. Those pickers have moved to a shared package, and their method names have changed. The editor still calls the old ones, both for its start and end date labels and for reading back the chosen times. Bring it in line with the current picker API so the semester edit screen builds again. It should behave as before, and the name and date fields should still lock when the calendar is fixed or read-only.

SemesterEditComponent builds two anonymous subclasses, one of DateTimePicker and one of EndDateTimePicker. Each overrides getTitleResId to supply R.string.start_date or R.string.end_date. The class also calls setEnabled(false) on both pickers when hasNonScrollingEndpoint or readOnlyCalendar is true, and reads the values with getTimeMillis. The picker base class now lives in view.edit.datetime, and the label hook there is getLabelResId, which EndDateTimePicker and UIDateStartTimeInfo both override. RecurringTimePage already reads its picker through getTimeInMillis. So the old overrides no longer hook into anything, and the value getters no longer match. I rename the overrides to getLabelResId so the anonymous classes still supply the date labels. I switch the reads in getStartMillis and getEndMillis to getTimeInMillis.

For disabling, I call setPickersEnabled(false), which is probably the picker's current way to disable both buttons. I still need to confirm that this method exists in the current DateTimePicker. The four-argument constructor with a mode is public and takes the same arguments, so the startMode and endMode logic (3 when a default is present, else 1) stays the same. The imports for this file may also need to point at the new package; I'll check them. A test should check that the labels read start_date and end_date. It should also check that both pickers are disabled under either lock condition, and that the millis getters return the picked values.